The guest login handler and its sibling login and manager classes each take their own platform dependency type (PlatformDependency, SharedDependency, SdkCoreDependency) and are filled in through separate base injectors. Having several parallel types for one platform object makes wiring error-prone. We want the guest login handler's members injector to accept the shared platform interface that the other login classes are moving to, and to populate the same three inherited fields through the common login base injection.

Today GuestLoginHandlerMembersInjector holds a Provider<PlatformDependency> named userProvider alongside the login session and user config providers. In injectMembers it calls a fresh get() on each provider and passes the values to LoginHandlerMembersInjector.injectLoginSession, injectPlatformDependency and injectUserConfigProvider. GuestLoginHandler is probably being moved onto the shared social-login base, whose fields take an IPlatform and are set by BaseSocialLoginMembersInjector through injectLoginSession, injectLoginDependency and injectUserConfig. The old LoginHandlerMembersInjector methods would then no longer match the handler's fields. I could keep them as thin adapters, but that would leave PlatformDependency in the signatures. So I am switching the field, constructor and create() parameter to Provider<IPlatform> and calling the base injector directly.

The parameter name userProvider stays, so callers of create() only see a type change. The call order, session then platform then config, also stays. So does the comment about taking a fresh value from every provider on each injection. GuestLoginHandlerFactory needs the identical switch, as do GgSocialLoginFactory, GoogleLoginProviderFactory and TrackingManager2MembersInjector. Whatever module binds the platform object still needs a look, to be sure it supplies IPlatform wherever PlatformDependency used to be bound. A test should inject a GuestLoginHandler through this injector with stub providers. It should assert that the session, the IPlatform instance and the user config land in the base fields, and that each provider's get() is called exactly once per injection.